GooglePayRequests only covers part of the Google Pay work. Today it builds the base request, the card payment method parts and the transaction info, and it logs errors. It does not build the two requests that callers actually send, the readiness check and the payment sheet request. It also cannot read back what Google Pay returns. Callers that move Google Pay onto this helper need full request objects built from a chosen set of card networks. For the sheet request they also pass a merchant id, a price and a price status. From a result's payment method data they need the gateway token and the card's billing address as the app's billing address model. Bad or missing data should give nothing back, not throw.

Right now the companion in GooglePayRequests holds `baseRequest` and the building blocks `cardPaymentMethod`, `tokenizedCardPaymentMethod` and `transactionInfo`. The transaction info already sets the UK country code and the brand currency. What it lacks are the assembled requests and the parsing of the result. Other code, such as the payment view model with its import of GooglePayRequests and new imports of PaymentHelpers and PriceStatus, probably expects to get these from here.

For both requests I copy `baseRequest` through `JSONObject(baseRequest.toString())`. Writing straight into the shared base object would leave `transactionInfo` from one call inside the next. The readiness request gets the plain card method. The payment data request gets the tokenised method for the merchant id, plus the transaction info. Both are wrapped in try/catch on JSONException and return null. That matches the Google Pay sample style, and callers can treat null as "Google Pay unavailable" instead of crashing.

On the result side I use the `opt*` accessors so missing keys never throw. The token is `tokenizationData.token`, and an empty string becomes null. The billing address comes from `info.billingAddress`, and if that object is absent I return null. The address `name` fills both `name` and `cardHoldersName`, since Google Pay gives a single name. `address1` maps to the first line, `postalCode` to the postcode, and `countryCode` is passed through. Missing fields inside the address come back as empty strings, not null. I import BillingAddress and JSONException for this. BillingAddress's constructor parameter names still need a look. Tests should check four things. The base request is unchanged after either builder runs. The sheet request carries the merchant and the price status. A blank or missing token gives null. A missing billing address gives null, while a partial one gives empty fields.